Several call sites store the result of a message type's `DEFAULT_INSTANCE.createBuilder()` in a local declared as `MessageBuilder`. This includes the component factory code that builds the tracking reference and the timestamp event. Those locals should be typed as the protobuf lite builder type that `createBuilder()` returns. That way the declared type matches what the call gives back, and every builder-using site reads the same way.

In `ComponentFactory4`, when `trackingParams` is not null, the code takes `ComponentRef2.DEFAULT_INSTANCE.createBuilder()` and holds it as a `MessageBuilder`. Later it does the same for `OneofHolder3` to build the network event. Each time it calls `copyOnWrite()`, casts `.instance` to the concrete message and sets fields directly. The builder type is really `GeneratedMessageLite.Builder`, and the same pattern shows up in many other classes. I am declaring these locals with that type and adding the `com.google.protobuf.GeneratedMessageLite` import where it is missing. I am not building a wrapper or a per-message builder type, because the code only uses `copyOnWrite()`, `instance` and `build()` on the builder, and the generic lite builder covers all three.

The field writes, the presence bits, the timestamp from `DebuggerUtils.buildCurrentTimestamp()` and the order of `copyOnWrite()` before each write all stay as they are. I still need to check that `instance` and `copyOnWrite()` can be reached from these packages through `GeneratedMessageLite.Builder`. I also need to check whether `MessageBuilder` is used anywhere else afterward. A test should confirm that the built `ComponentRef2` still carries `trackingParams` as its target and that the event still has the timestamp and the reference under number 3.